Only screens built on BaseBackActivity4NoDetail can react to a tap on the title bar's "more" button. Other BaseBackActivity screens, such as a politics item detail that wants the button for its own actions, have no hook for it. Every back-titled screen should be able to handle that tap.

Today BaseBackActivity4NoDetail looks up mTitlebar_MoreContainer in its onCreate and wires a click that calls its own empty moreClicked(). The plain BaseBackActivity already finds the title bar, the name and the back button, but it never touches the more container. So a subclass of BaseBackActivity that is not the NoDetail variant cannot override a hook. The container is part of the shared title bar, so the field, the lookup, the click listener and the default no-op moreClicked() belong in BaseBackActivity. I'm also adding a TAG there.

The NoDetail class then keeps only mTop_backContainer, mTitlebar_More and mMoreText, and its subclasses' moreClicked() overrides still apply because they now override the base method. Looking the view up again in the subclass would just set the same listener a second time, so I'm removing it. The container stays hidden until a screen shows it, so other screens look the same. A test should show the button, click it and check that the subclass's moreClicked runs.